The class that holds a project's downloaded settings is called ConnectionSettings, but it carries far more than connection options. It also holds whether the project is enabled, reporting, error and analytics flags, HTML translation, control-character unescaping and app localization. The name misleads anyone reading code that checks translation or reporting. The type should be renamed to reflect that it holds project-wide settings, with no change in behaviour.

WovnConfig keeps a static projectSettings of type ConnectionSettings and builds it in loadProjectData from the "settings" JSON object. That field is already named projectSettings, and the callers read isEnabled, reportEnabled, errorReportEnabled, analyticsEnabled, htmlTranslationEnabled, unescapeControlCharacters and appLocalization. Only the limitedConnection* fields are really about connections, so the type name is the odd one out. I am renaming the class to ProjectSettings in the same package rather than splitting out a separate connection-settings object. A split would mean changing how the JSON is parsed and how HttpConnectionManager reads the limited-connection fields. This should be a pure rename.

Every reference has to move together: imports and locals in WovnConfig, ProjectPermissions, Swapper, Translator, ReportFlushTask and HttpConnectionManager, plus the local in Wovn that reads wovnInstance.config. That field's declared type probably needs updating too. In HttpConnectionManager the locals named connectionSettings become projectSettings. The two limited-connection conditions must stay textually identical, because a comment says they must match. The class file itself gets renamed. A test only needs to confirm that settings still load from JSON and that isTranslationActive and the reporting checks behave exactly as before.